When a web page offers a file, such as a link that leads to a file instead of a page, nothing happens in the browser tab, so the file can't be saved. Page-triggered downloads should start, using a sensible file name taken from the URL, the content disposition and the MIME type. When the user has turned on the setting to be asked before downloading, they should first see a confirmation showing the file name, with the choice to cancel or download.

Today the tab's web view probably has no download listener, so a download the page hands over goes nowhere. BrowserDownloadManager already has startDownload, which takes the activity, URL, MIME type, referer, user agent, content disposition and file name. I need an entry point the tab can call with exactly what WebView's DownloadListener supplies. That callback gives no file name, so I derive one with URLUtil.guessFileName(url, contentDisposition, mimetype). I compute it once, before the settings check, so the dialog message and the actual download always use the same name. The referer stays null here because the callback does not provide one. If BrowserSettings' isDownloadDialogShown is off, I start the download right away. Otherwise I show a BrowserDialog titled with the download string and the file name as its message. Cancel just closes the dialog, and the positive button calls the same startDownload.

Tab then has to attach a listener to its base web view that forwards address, user agent, content disposition and MIME type to this method. I keep the decision in the manager instead of in Tab so the setting check lives in one place. A test should serve a file over a local HTTP server and check three things. With the setting off, the download starts with no dialog. With it on, a dialog shows the guessed name, and nothing downloads until the user confirms. Cancelling leaves nothing behind.